The ExportActions constructor names its two state parameters conversationToExport and conversationToExportTitle. Those names only fit some kinds, and the class comment says the states mean different things per kind. The parameter names should describe their general role so readers are not misled.

Right now ExportActions takes a view model, two O.Z_2 states and an int kind. It stores the states in primaryState and secondaryState. The doc comment says that for kinds 0 to 3 the states hold a flag and a text or an id, kind 4 holds two flags, and only other kinds hold a conversation and a title. So conversationToExport and conversationToExportTitle describe one case out of several. That misleads anyone who reads the constructor signature or its call sites. I'll rename the parameters to primaryState and secondaryState so they match the fields they fill and the comment. I considered a per-kind name or separate constructors, but either would make the class bigger for no change in behaviour.

This is purely a rename. The assignments to kind, viewModel and the two fields keep their order and meaning. Java callers pass arguments by position, so they need no change. The FreeQuota equals local gets the same kind of neutral rename. No behavioural test is needed. An existing invoke path for each kind should still compile and behave exactly as before.